The list-view scroll helper types have vague names. "ScrollCallback" and "ScrollListenerWrapper" don't say that they report scroll direction, and fragments name the direction methods differently. Every fragment that drives the back-to-top button should use clear, consistent names. This does not change any behaviour.

Here, `setBackToTop`-style code builds an anonymous `MotionTrackListView.ScrollCallback`. Its `onScrollUp` (and its down-scroll counterpart) shows back-to-top once `getFirstVisiblePosition()` is above 5. It wraps that callback in a `ScrollListenerWrapper` and installs it on `mListView` with `setOnScrollListener`. Neither type name says that the point is to turn raw scroll events into up/down direction events. Elsewhere, fragments implement `onScrollTop`/`onScrollBottom` or `onTop`/`onBottom`, so the same idea has three spellings.

I am renaming the callback to a direction callback with `onScrollUp`/`onScrollDown`, and the wrapper to a direction scroll listener. I am not adding a second alias type, because every call site can move together. This file already uses `onScrollUp`, so only the type names change here. The threshold logic and the `mListView.setOnScrollListener(wrapper)` call stay as they are. The fragments with the other method names need their overrides renamed. The wrapper's own method for the inner listener becomes `setWrappedListener`, so it no longer reads like ListView's `setOnScrollListener`. A check should confirm that back-to-top still appears past position 5 in both scroll directions.